The permissions screen never shows whether the phone-state permission is granted. Its row always sits blank or stale. The phone result also briefly lands in the "install apps" row before that row is overwritten. Each permission row should show its own granted or not-granted state.

Right now, in DPermissions, the block that checks isTelephone writes "已开启" or "未开启" into installedNameTextView. The very next block, for isInstalled, writes into that same view, so the telephone result is always overwritten. The phone row, tv_phone_status in the layout, is never bound to a field and never gets set. The cause is a missing field plus a wrong target in the telephone branch. I'll add a telephoneNameTextView, look it up with findViewById alongside the other status views, and point the isTelephone branch at it. The install block can then keep sole ownership of its label. I considered reordering the blocks, but that would still leave the phone row unset, so it doesn't fix anything.

A test should pin down the rows independently. With READ_PHONE_STATE granted and app installs not allowed, tv_phone_status should read "已开启" while tv_install_status reads "未开启". That combination would fail under the current aliasing.